Two things go wrong with merged-order offers on the main screen. If an offer arrives before the phone has any position fix, the card does not show both orders properly: switching to the second order's tab should show its consignor, and it does not reliably do so. If another driver takes the offer while it is open and our driver taps accept, the card closes with "手慢了，订单已被抢走". Later, though, the grab countdown still runs out and sends a refusal, and the answer to that refusal replaces the message. Both should behave correctly.

The merged card on the main screen probably relies on a current position when it lays out an offer, perhaps for distances. When no fix has arrived yet, it probably stops before filling in the second order's entry, so that tab never shows its consignor. Separately, the grab countdown seems to belong to the card rather than to the offer. When the offer is found to be taken, the card hides, but nothing stops the timer. When the timer expires it sends an automatic refusal, and the server's reply overwrites the toast. The legacy merged view has the same kind of problem: refusing on the grab screen and then letting its own countdown expire should cause only one refusal.

I would rather stop the countdown wherever the card closes than add a check inside the refusal path. Checking "is this still shown" at expiry is fragile, because the card can be reshown for a new offer. Cancelling the timer on every close, whether taken, refused or accepted, covers all of those paths. For the missing fix, the card should build both entries from the order data, leave out or postpone anything that needs a position, and never let a missing location end the layout early. Location setup in tests also seems to move out of an explicit init, which I still need to confirm. If so, the existing undone-list test needs an explicit last known fix so it keeps its current conditions.

The tests should pin down the following. With no fix and order O2001 cancelled, opening the offer and clicking the second tab shows "发货人:郑先生". When the offer is gone and O2002 is assigned, accepting leaves the card hidden and the toast unchanged after idling past the grab countdown, with some real time allowed for a late reply to arrive.